The track lifecycle names in the media encoder say the opposite of what they do. "drain" prepares a track for encoding, "flush" ends its input, and on the video sink "start" ends the stream while "stop" sets it up. Anyone reading MediaEncoder's startTracks and finish is misled. The names should match what each call does, with no change in behavior.

Right now startTracks calls track.drain() on each track before drainTrack. On the video side that calls videoSink.stop(), which probably reconfigures the codec and then hands the sink's surface to the producer. On the audio side it configures the sink from the producer's format. finish calls track.flush(). For video that goes to videoSink.start(), which calls signalEndOfInputStream. For audio it clears lastTimeUs and ends the sink. None of the behavior is wrong, but the names are swapped or misleading at every level, so I rename rather than restructure. MediaTrack.drain becomes start and flush becomes signalEndOfStream. VideoSink.start becomes signalEndOfStream and stop becomes prepare. VideoEncoder, VideoTrack and AudioTrack follow, and AudioTrack's getOutputEvent parameter becomes timeoutUs to match the interface.

MediaEncoder only needs its two call sites and the finish doc comment updated. Other implementers or callers of these interfaces may exist and still need a look. Call order has to stay exactly as it is. A test should check that startTracks invokes start before draining and that finish invokes signalEndOfStream before the end-of-stream drain, for each track in order.